The coin-screen runnable in the balance-detail pay fragment calls the loading dialog through an opaque helper, d_2.j, and imports ContextHolder from a stray common package. The call sites should use the project's readable loading-dialog helper and the app's own ContextHolder, so the code is understandable and consistent with the other screens.

BalanceDetailCZRunnable picks a job by action. Case 1 builds the "支付中" dialog through d_2.j with the fragment's hostActivity and then calls show(). The name d_2.j says nothing about what it does. ContextHolder comes from a common package, while the sibling files that use ContextHolder point at com.altavio.bingtian.haokan.app.util. Those siblings (NewUserDiscountUiUpdater, PlayerTaskRunnable, ViewActionHandler, EpisodeUnlockTask) are all moving to AppUtils.showLoadingDialog, so this file should do the same. I'd rather switch to the descriptive entry point than keep a local wrapper around d_2, so every loading dialog goes through one named helper.

Behaviour must stay the same. It is the same arguments, the same "支付中" text, and show() still runs on the returned dialog. The class KDoc names d_2.j, so that reference changes as well. The ContextHolder import now points to the app util package, and I still need to check that ContextHolder is used in this file and has the same members there. A test should confirm that action 1 still shows a dialog with "支付中" and that the other actions are unaffected.